The file list adapter's default mode builds its own background list differ inline. It wires together update callbacks, a list-changed observer, a lazily created shared thread pool, a generation counter and a diff runnable, all under unclear class names, and its submitList body repeats the differ's internal logic. That makes it very hard to read or change safely. I want that mode to rely on the standard RecyclerView async list differ with clear helper names, and to behave exactly as it does now. Null submits clear the list, resubmitting the same instance does nothing, and diffs still run off the main thread.

Right now the kind 0 constructor builds a FileDiffCallback, an observer of type Q_2 and an update callback c_2 bound to the adapter. Inside a synchronized block on d_2.a it lazily creates a shared two-thread pool in d_2.b, wraps it with the diff callback in an e_2, and builds a g_2 differ from those parts. It then adds the observer to the differ's listener list. submitList reaches into the differ's fields directly. It bumps the generation g on every call, compares against the stored list e, and then takes one of three paths. A null list sets e to null and f to an empty list and reports a removal of the old size from 0. A first list is stored and reported as an insertion from 0. Otherwise it posts a c1_2 runnable to the executor with the old list, the new list and the generation. getItemCount and onBindViewHolder read the read-only list f.

None of this is wrong, but it is a hand-inlined copy of what the standard AsyncListDiffer already does. Every field access depends on names like g, e, f and b.w, whose meaning is unclear at the call site. The cleaner fix is to construct an AsyncListDiffer from the adapter and the FileDiffCallback and delegate to it. submitList becomes a single call, and the count and bind paths read getCurrentList(). I am not keeping a private wrapper around the old pieces, because that would just move the opacity somewhere else. As far as I know, the library differ already handles the same-instance no-op, the null-clears case, the direct insertion of a first list, and dropping stale background results through its own generation counter. That covers every branch of the current body. The existing comment about resubmitting the same instance still holds, so I keep it.

I need to check a few things. The old code registered Q_2 as a list listener on the differ, and the new constructor registers nothing. I need to look at what Q_2 does. If it only forwards a current-list-changed hook the adapter never overrides, dropping it is harmless. If it does more, that behaviour has to be carried over. The old executor was a shared fixed pool of two threads. The library differ brings its own background executor, which is probably similar, but nothing here depends on the exact pool.

Two smaller renames go along with this. The kind 1 constructor takes a k5.l_2 today, and it should take kotlin's Function1 so callers pass an ordinary lambda type. Every caller constructing this adapter in kind 1 needs checking so it still compiles. The extension lookup i5.j_2.w(file) becomes FileDeleter.extension(file) in both places. That helper has to return exactly the same string, with no lowercasing. The image check compares the raw extension against jpg, jpeg, png and webp, and only the mp4 branch lowercases with Locale.ROOT. A helper that normalised case would quietly change which files get thumbnails.

Kind 1 is otherwise untouched. Its submitList still copies the caller's list into its own ArrayList, and its count still reads that list.

Tests should pin the visible contract of kind 0. Submitting null after five items leaves a count of 0. Submitting the same list instance after editing it in place does not change what is shown. A first non-null submit shows all items at once. Two rapid submits end on the second list rather than a stale diff of the first. For the file view, an upper-case JPG should still fall through to the mp4 path as it does today, and an upper-case MP4 should still be recognised as a video.